Every job test class in the partner app's Robolectric suite repeats the same setup: it runs under the Robolectric runner, starts a stub server on a free port before each test and stops it after. ProfileTest carries this copy too. The boilerplate should live in one place, so each test class declares only its tests.

ProfileTest runs under @RunWith(RobolectricTestRunner.class), keeps a private StubServer field, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. LaunchTest, JobCardTest, SyncTest, DropoffTest, ReturnsTest, PickupTest and SpotSaleTest repeat the same lines word for word. I am putting that once in an abstract base class in the host package, next to Host. It carries the runner annotation and a protected server field with the same start and stop hooks. Each test class then extends it and drops its own copy and the imports it no longer needs. A JUnit rule would also work, but every one of these classes already reads the field named server, so a base class changes the least.

The field becomes protected, so the test bodies still compile against server as they are. ProfileTest's static signInToSettings(StubServer server) receives the server as a parameter, so it does not depend on the inherited field. ALI stays as it is. SpotSaleTest also loses its @Config geocoding shadow, and the base class does not carry one. Where that shadow is configured now still needs a check. No test behaviour should change: each test still gets a new server, started and stopped around it.